When a user returns from approving a photo on a QMS checklist item with a successful result, the approval screen should refetch the checklist items from the server and show them updated. Today the reload runs, but the list still shows the old descriptions.

reloadCheckListData fetches fresh details from qmsRepository.getChecklistDetails and attaches that source to reloadChecklistDetailsLiveData. The callback then writes the formatted result into checklistDetailsLiveData. A MediatorLiveData only runs its source callbacks while it has an active observer, though, and the screen probably observes checklistDetailsLiveData, not the reload mediator. If nothing observes the reload mediator, the repository result is never delivered and the list never updates. The fix is to add the source to checklistDetailsLiveData, the mediator the UI already watches. That way the callback runs and sets the value on the same object.

One thing still needs a check: whether reloadChecklistDetailsLiveData has any other use, or can be left unused. Repeated reloads keep adding sources to the same mediator, which may need attention. The callback also reads qmsTemplatesLiveData.getValue().data, so the templates have to be loaded by then. The activity test should return RESULT_OK from the photo approval screen after the server item's description changes. It should then wait until the name view shows the updated text.